Stopping all sound effects does not work. When the game calls the method that stops every effect, looping and one-shot effects that are playing keep going. This matters most for looped effects, which otherwise never end. The stop-all call should silence whatever effects are playing right now, including loops.

At present, allStopSound walks the soundId array and passes each entry to SoundPool.stop. Those entries are sample ids returned by load, but stop expects the stream id that play returns. So the call stops nothing, or at best stops an unrelated stream whose id happens to match. A loop started by playSoundLoop, which uses a loop count of -1, therefore runs until something else ends it. The fix is to keep the value that play returns. The pool is created with a maximum of 4 simultaneous streams, so I keep a ring of 4 stream ids with a running counter taken modulo the array length, and stop allStopSound will stop those entries instead.

There are some edge cases. Slots that were never filled hold 0. Ids for streams that have already ended are stale. A failed play also returns 0. Stopping any of these is harmless. The companion class that plays sounds needs the same change. A test should start a loop, call allStopSound, and confirm the stream stops. It should also check that the most recent 4 streams get stopped.